The constructors of the generated production classes use inconsistent parameter names. The origin argument is named origin_NAST, and the uniqueness flag is sometimes suffixed with the class name, as in isUniqueInvocation_PpropagateMonoid. The names should be plain and uniform across productions, so generated and hand-written classes read alike.

PpropagateMonoid has four constructors that chain into one another. The full one takes origin_NAST, isUniqueInvocation_PpropagateMonoid, attr and location, and passes the flag and location to super. The others fill in false for the flag or null for the origin. The names carry over suffixes that add nothing inside a single class. The origin isn't even used beyond being passed along the this(...) chain. The hand-written PgtASTExpr already calls its flag isUniqueInvocation but still uses origin_NAST. I'll rename both to origin and isUniqueInvocation in each file so they match.

This is purely a rename of constructor parameters. Signatures, overload order, the super(isUniqueInvocation, location) call and the defaults (false, null) stay the same, so callers are unaffected. Java parameter names aren't part of the binary interface. The one thing to check is that no field or local in these classes is already called origin or isUniqueInvocation, which would make the bodies ambiguous. Since this class is generated, the generator template probably needs the same change, or the old names will come back. Existing tests that construct these productions through each overload should keep passing.